The generated-style binding for the date/time bottom sheet is full of casts on its own view fields: the root layout, both buttons, the spinner and the time view are cast to types they probably already have every time they are touched. The casts trigger redundant-cast warnings, make the binding harder to read next to the uncast caption view, and hide which calls really need a specific type. I want this binding to use its view fields directly wherever a cast adds nothing. Behaviour, including click handling, spinner selection and text updates, must stay exactly the same.

Today the binding's constructor clears the tags on `rootLayout`, `positiveButton`, `negativeButton`, `spinner` and `timeView`, each through an explicit cast to `CoordinatorLayout`, `MaterialButton`, `Spinner` or `TextView`. `captionView` is already used without one. The same casts come back in `executeBindings`: when `dirty & 8L` is set, for wiring the click callbacks and `SpinnerBindings.setListener`; for the `AdapterView` local that guards `setSelection`; for `AbsSpinnerBindingAdapter.setEntries`; and for `TextViewBindings.setTextOrGone`. The `onAction` case that forwards `getSelectedItemPosition()` to `viewModel.onSeparatorSelected` also casts `spinner`. `captionView` working uncast strongly suggests that the fields in `DateTimeSheetBindingBase` are declared with their concrete types, which would make every one of these casts a no-op.

That is the first thing I have to confirm in the base class. If any of these fields is declared as plain `View`, removing its cast fails to compile. The quieter risk is overload resolution. `SpinnerBindings.setListener`, `AbsSpinnerBindingAdapter.setEntries` and `TextViewBindings.setTextOrGone` pick their overload from the argument's static type. If a field's declared type differed from the cast type, the same source could silently call a different adapter method. I need to check that each declared type equals the type it is cast to, not just a supertype or subtype of it. Assigning `this.spinner` to the raw `AdapterView` local only requires `Spinner` to be assignable to `AdapterView`, which it is.

I prefer dropping the casts over narrowing the field types or adding typed getters. The fields already carry the types, so nothing structural needs to change. The edit stays local to this file, and no other code has to move. The dirty-flag checks, the callback ids noted in the constructor comment, and the compare-before-`setSelection` guard all stay as they are. Only the casts go.

Because the intent is zero behavioural change, the main check is that the file compiles with no new warnings and that each call resolves to the same method as before. Existing tests, if there are any, should still pin down four behaviours. The positive and negative buttons, caption and time view invoke the right callbacks. Spinner selection reaches `onSeparatorSelected` with the selected position. An unchanged `selectedIndex` issues no extra `setSelection`. Caption and time text are set or hidden through `setTextOrGone`. If no such tests exist, a simple binding test covering those paths would guard against a resolution change slipping in later.